The screens that use a weighted content area (a container meant to take all the space left over in its column or row, with buttons or dividers kept beside it) don't build correctly. The weight modifier is created with its two arguments in the wrong order, the fill flag first and the weight second. The weighted container should get weight 1 and fill set to true, so it takes up the remaining space. Every place in this file that builds the weight element, and the same pattern elsewhere in the project, needs to match the element's real signature.

This file has three spots that build a weighted layout modifier. Each first checks that the weight is greater than zero and throws "invalid weight … must be greater than zero" if not. It then constructs `LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`. Two of these results go into `DividerComposable.Container` alongside a composable lambda. The third is wrapped by `androidx.compose.foundation.layout.c_2.x(..., 0.0F, 0.0F, spacing, 0.0F, 11)` to make `titleModifier`. The weight element probably takes the weight first and the fill flag second, the way Compose's own `LayoutWeightElement(weight, fill)` does. Passing the boolean first either fails to compile or binds the wrong values, and that is the cause of the problem.

The simplest fix is to swap the arguments to `LayoutWeightElement(FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE), true)` at each site. The weight stays 1.0 capped at `Float.MAX_VALUE`, and fill stays true, so the intent that the content takes all remaining height is unchanged. I could instead switch these sites to a scope-based `weight(1f)` call. However, these call sites build the element directly without a column or row scope receiver, and other screens use the same direct construction. Keeping the direct element keeps everything consistent and avoids restructuring the lambdas. The padding call wrapping the title modifier keeps its arguments. Besides the argument swap, only the line wrapping changes.

The same mistaken order also appears in other screens, such as the new-request, categories, add-user, pick-list details and debugger item layouts. Those need the same swap. It is worth searching the project for any remaining `LayoutWeightElement(true,` usages. A test should pin down two things: that the weighted container gets weight 1 with fill enabled, and that on a screen with a bottom button row the content fills the space above it while the buttons stay at the bottom. A build check also confirms that no old-order call remains.